The edge-scanning code in ApplicationCore and the autoTrace call near the outline handling are cluttered with casts that do nothing: integer divisions cast to int, and Math.round results cast to int. They make the arithmetic harder to read, suggest conversions that are not happening, and probably trigger redundant-cast warnings. I want these spots cleaned up so the code says only what it does, with exactly the same numeric results as today.

In the edge-scanning routine, centerX and centerY come from w / 2 and h / 2, where w and h are ints from getWidth() and getHeight(). That is already integer division, so the (int) wrappers are pointless. The same holds for centerX / 30 and centerY / 30 in the dx and dy calculation: the division is integral before the product with the float sine or cosine is formed. The autoTrace call passes img.getWidth() / 2 and img.getHeight() / 2 with the same needless casts. For startX, stopX, startY and stopY, x - dx is float arithmetic, as long as x is an int or float, which it probably is. So Math.round resolves to the float overload, which already returns int, and the outer cast can go.

The one risk is that Math.round picks the double overload, which returns long. Then dropping the cast would break compilation rather than change behaviour, so I need to check the types of x and y in the method signature before I remove it. Nothing else needs to change. The truncation semantics stay identical, including the case where centerX is under 30 and dx becomes zero. A test only has to pin down that the scan start and stop points and the autoTrace seed point are unchanged for a given image and click position.